The names in the enrollment and check-in code no longer match what they refer to. The application-level accessor used to fetch stored settings is named as if it returned a device-admin object, but it hands back the preference store. The notification accessor is named after a UI controller. Inside the main details screen, the fields holding the preference store and the intent factory are called `managerState` and `checkInHelper`. Readers keep reaching for the wrong mental model. Rename these so each one says what it holds, and change no behaviour.

In the details list activity, `onCreate` casts the application context to `ComponentProvider` and calls `getDeviceAdmin()`. That call returns a `PreferenceStore`, and the result goes into a field named `managerState`. An `IntentFactory` goes into a field named `checkInHelper`. These two fields drive everything else in the screen. `ensureEnrolled` checks `isFirstStart` and `isEnrollmentStarted` and calls `markEnrollmentStarted`. `launchSplashScreen` marks the first start. The options menu shows the check-in item only when `getAuthorizationData()` is non-null. `handleIntent`, the sync branch and the check-in menu action all go through the factory's `isDetailsIntent`, `createSyncIntent` and `sendIntent`.

None of this is broken. The cost is in reading it. `getDeviceAdmin()` suggests device-policy rights, and the actual device-admin wrapper is a separate class, `DevicePolicyController`, which the menu code constructs on the same screen. So two different "admin" concepts sit a few lines apart. `checkInHelper` reads as if the object performs check-ins, when it builds and sends intents for several purposes. The same drift shows up elsewhere. The admin receiver uses `getDeviceAdmin()` for password flags and `getUiController()` for `refreshNotifications`, and its local `IntentFactory` is called `notifications`. The server service names its `PreferenceStore` `serverSettings`, its `MdmCommandHandler` `mdmSession`, its `DevicePolicyController` `deviceStateStore` and its `IntentRouter` `requestHandler`.

I could add correctly named accessors and leave the old ones in place as aliases. That would keep two names for one thing indefinitely, which is exactly the confusion I want to remove. I will rename `getDeviceAdmin()` to `getPreferenceStore()` on `ComponentProvider`. The notification accessor becomes `getProfileNotifier()`, matching the `ProfileNotifier` class it serves. Every field and local named above is renamed after its type. In the service, the comment on the GCM check says registration is requested when the registrar reports registered. The call it describes, currently `isRegistered()`, will read `hasSenderId()`. I still need to look at the registrar to confirm that this matches what the method actually checks, so the name stops misdescribing the condition.

Behaviour has to stay identical. The edge cases are about ordering. `markEnrollmentStarted` must still run before `startEnrollment(false)`. `shouldCheckEnrollment` must still be cleared before the sync intent is sent and `checkDeviceAdmin` runs. `markFirstStart` must still follow `startActivityForResult`. The saved-instance bundle key is untouched. The cast to `ComponentProvider` still throws if the application object does not implement it, and the existing comments about that stay valid.

Beyond this activity, the rename touches several places. It covers the `ComponentProvider` interface and the application class that implements it. It also covers `MdmDeviceAdminReceiver`, `ServerCommunicatorService`, `EnrollmentActivity`, and the two places in `ProfileNotifier` that fetch the store. It includes the registrar's method, and the test helpers in `MainScreenTest` and `EnrollmentScreenTest` that seed preferences through the provider. Anything else that calls the old accessor names probably needs a search too, because the compiler will flag every missed caller.

For tests, the existing screen tests are the real check, since they reach the store through the renamed accessor. `MainScreenTest` should still show that marking first start skips the splash screen. It should also show that saved authorization data makes the check-in menu item visible, and that selecting it sends a sync. `EnrollmentScreenTest` should still see the enroll code saved through the store. No new assertions are needed beyond these passing unchanged.